Coroutine launches across the app call kotlinx.coroutines.BuildersKt.launch$default, a synthetic helper that passes null plus a magic bitmask (3) to stand in for default arguments. This is hard to read and fragile. Every such launch should state its context and start mode explicitly, with behavior unchanged.

Right now the share-link click path in WatchLaterSheetActionListener starts ShareLinkCoroutine through launch$default with nulls for context and start and a mask of 3. The mask tells the helper to fill in both defaults. That depends on the synthetic defaults helper and its bit layout, and a reader can't see what context or start mode is used. The same pattern appears in WatchLaterActionListener, RepeatAndReplayClickListener, PremiumClickListener, CaptureScreenshotCoroutine and VideoScraper, so they all change together.

The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those directly to BuildersKt.launch should behave the same. Dispatching still comes from the scope that DivUtils.createScope (or oe.v_2.a) builds. The surrounding try/catch and printStackTrace stay as they are. The unused local `dispatcher` from Dispatchers.getDefault() is left alone. A test should confirm that the click still launches ShareLinkCoroutine with the same url and fragment, and that it runs on the scope's dispatcher.